When a text-based START_TEST_CASE event arrives without a location child, building the transitive suite for it fails with a null pointer error instead of handling the event. Such events should yield a scenario suite with no parent, so processing of test results continues normally.

In createTransitiveSuite, text-based events fetch the LOCATION child with event.getChild(TestEventKind.LOCATION) and build a SuiteNode from the suite name. For START_TEST_CASE the code then calls child.getLocation() without checking child, so an event lacking a location child throws a NullPointerException. Other event kinds never touch child, so they are unaffected. The documented rule is that only START_TEST_CASE gets a parent suite named after the decoded project-relative path. The natural reading for a missing location is "no path to name a parent after", which is the same as the no-parent case.

I'll add a child != null guard to the START_TEST_CASE condition and update the Javadoc to match. I don't want to return Optional.empty() for a missing location, because that path already means "path couldn't be made relative" and would drop the suite altogether. A test should send a text-based START_TEST_CASE event with no location child and check that no exception is thrown and the result is the parentless branch's output. A second test should confirm that events with a location still get their path-named parent.